AdManager mixes the remote-config ad flags with the lazily created ad loaders. The loaders depend on the ad SDK classes under ads.*, which are not in the build yet. The flags should be usable without that dependency, and every caller of a loader should keep working.

AdManager currently holds two kinds of things. One is the remote-config flags, such as adsEnabled, adsDisabledFlag and nativeAdsAllowed. The other is fourteen LazyValue fields, newAdsHelper through ad7Helper, each built with LazyFactory.create from a specific supplier. The suppliers build loaders like NativeAdLoader and BannerAdController from ads.*. As a result, anything that touches the flags also pulls in the SDK types. I am moving every helper into a separate holder object in app.ads2 and typing each field as LazyValue<Any?>, so the holder's signatures no longer name the supplier types. AdManager keeps only the flags and drops its LazyFactory and supplier imports.

In this provider, case 7 reads ad4Helper. It changes to read from the new holder, while the adsEnabled, adsDisabledFlag and nativeAdsAllowed gate stays on AdManager. The NativeAdLoader cast still works because the value is typed as Any?. Other callers need the same switch, including the ad3Helper read in ConfigSupplier and the ad6Helper read in ProviderFunction, and the remaining references still need a look. A test should check that case 7 returns the loader only when all three flags allow it, and null otherwise.